Every request through HosCall's execute path creates a new single-thread executor and never shuts it down. Under steady traffic, idle pool threads pile up and can exhaust thread or memory resources. Each call should release its executor when it finishes, whether it succeeds, times out or fails.

Right now execute builds a fresh executor with Executors.newSingleThreadExecutor() and submits a ProviderCallable. It waits on the Future up to a timeout, either the request's own value or IPCConstants.HOS_TIMEOUT when that is zero or negative, and maps failures to HosResponse codes such as REQUEST_EXCEPTION. Nothing ever shuts the executor down, so its worker thread stays alive after each call. One leaked thread per request adds up fast.

I could reuse one shared executor, but that changes concurrency: a slow provider call would block later requests behind it. The smallest fix is to shut down in a finally block, so every path, normal return, timeout or other exception, releases the executor. I'm using shutdown() rather than shutdownNow(). After a timeout the task may still be running. shutdown() lets it finish without interrupting it, and the thread still ends once the task is done.

A test should run many calls, including ones that time out, and check that the executor is terminated, or that the thread count stays flat, once each task finishes.